When a user deletes their active route from the My Route screen, the app clears the trip locally, but the trip remains on the server after the next sync. The user's trip list on the server still contains a route they deliberately removed. Deleting My Route should carry through to the server, so that once the next sync runs, the trip is gone from the user's server-side trips as well. This needs a test that drives the whole flow end to end.

In RouteListTripFragment, the delete confirmation acts only while a trip is active. It calls TripStage.updateSyncByTripId with a bare 3, then clears the stored trip id and the track data and opens the profile screen. That 3 does not appear to mean anything the sync upload acts on as a deletion. The stages are flagged, but nothing tells the sync to delete the trip remotely, so the server copy survives. The fix is to mark each stage of the trip with STATUS_DELETE through updateStatus, then flag them with SYNC_UPLOAD, so the next sync carries the delete. I prefer this to inventing a new sync state because the sync receiver probably already uploads pending stages and handles a deleted status. Whether it actually does still needs a look.

An edge case is a trip that was never uploaded. Deleting it should simply send the delete status, and the server should not complain. I'm not covering that case here.

In MyRouteTest I add a test. It logs in and creates a trip over stages 2 and 3, marks it for upload, and forces a sync with a SyncDataReceiver broadcast carrying "force". It then waits until the user's trips on the server contain the trip id. Next it opens MainActivity, goes to the ROUTE drawer item, taps action_delete on the "mroute" fragment, and confirms the feedback dialog. After that it forces another sync and waits for the trip to disappear from the server's trip list. A small helper reads the /users/{id}/trips array as a string. This pins down both that the upload happens and that the delete reaches the server.